In the payment state, the card-info ID returned by the pay response is stored in a field called `shopName`, and the native WeChat URL is stored in `couponName`. Readers keep taking these for shop or coupon data. The fields should carry names that match what they hold, with no change in behaviour.

In `createSaveCardViewModel`, both `cardInfoID` and `sCardInfoID` are filled from `it.shopName`. The existing comment itself only records this. After a successful pay, `PayRequestBuilder` writes `response.sCardInfoId` into that field. `UserInfoVerifyTask` and `PayAuthManager` read it back as the card-info ID, and `PaymentRequestSender` sends it as `aliPayUID`. `couponName` is just as misleading: it holds `response.nativeWechatUrl`, and auth type 5 uses it as the WeChat URL. I rename the `PaymentState` fields to `cardInfoID` and `wechatMiniProgramUrl`, including their resets to empty strings, and update every reader and writer.

Adding new fields alongside the old ones would leave two sources of truth, so I do a straight rename. I keep `shopId` and `hotelName` as they are for now, though they are probably also misnamed. Every use of the old names has to be found, Java and Kotlin alike, or the build breaks. A test should check that a pay response's `sCardInfoId` ends up in both IDs on the save-card view model, and that `nativeWechatUrl` becomes the auth-type-5 WeChat URL.